On the brand goods list, toggling the smart filter, picking a category, or changing the filter does not reliably reload the list with the new criteria. The goods query should be re-sent with the current smart-filter and category values, so the list matches what the user selected.

Right now the three filter handlers in BrandGoodsListActivity all call pagingController.resetPageStatus(). These are the onFilterChanged callback, the category window's item click (which sets categoryId, hides the window and updates the category text), and the smart filter switcher click (which calls setSmartFilterEnabled). The same resetPageStatus() call is also made once at the end of setup, so it looks like an initialisation step. It probably only resets the paging state and does not start a new queryGoods request. The user changes a filter and the list keeps showing the old results.

I will have each of the three handlers call startRefresh() instead. That should reset paging and fetch page one with the new parameters. The setup call stays as it is, since the initial load already works. A test should open the brand list and toggle the smart filter. It should then assert that a new queryGoods request carries intellsigent=true and that the switcher is selected. Next it should choose a category and assert that the next request carries its threeCategoryId while still sending intellsigent=true. Between steps it should wait until refreshing has finished.